The factory classes in app.di.factories, SelectTripProvider among them, refer to the Kotlin runtime and Koin types through short, unclear names such as j4.v.b.j, j4.v.a.p, n4.b.c.n.a and o.a, and they override a method called l. Nobody can tell which library types these are or what the calls do. The factories should read in terms of the real Kotlin and Koin APIs, and their behaviour must not change.

Today SelectTripProvider extends j4.v.b.j and implements j4.v.a.p. Its two-argument method l casts the scope argument to n4.b.c.n.a and calls that type's method a with o.a(MyTripsRepository.class) and two nulls. It wraps the result in a new SelectTripUseCase and ignores the parameters argument. That lines up with a Koin factory lambda: extend Lambda, implement Function2, cast the receiver to Scope and call get with a KClass from Reflection.getOrCreateKotlinClass and null qualifier and parameters. So I map the names one for one: invoke replaces l, Scope replaces a, Reflection.getOrCreateKotlinClass replaces o.a. I keep the arguments and the single repository lookup exactly as they are. A wider cleanup, such as writing the definitions as Kotlin DSL, would change the structure, so I stay with the minimal rename.

The same mapping has to go across the sibling factories (TripCountProvider, TicketDataProvider, CheckInUrlProvider, LoaderDefinitionFactory and others), keeping their lookup order. Whatever registers these INSTANCE objects probably needs a look so that it calls invoke. A test should resolve SelectTripUseCase from a scope holding a MyTripsRepository and check that each call returns a fresh instance.